The city picker has three faults. In the recent-cities list, the locate icon sometimes shows next to ordinary cities, not only on the first, locating entry. When loading cities fails, the screen closes its progress dialog but tells the user nothing, and a non-API error can crash the screen. A location result that arrives after the screen has closed still tries to update it. The screen should show the icon only on the first entry, report failures with a readable message, and ignore late location results.

In the recent-cities adapter, the bind code sets the locate image to VISIBLE when position is 0 and never resets it otherwise. A recycled holder that was once bound at position 0 keeps the icon when it is reused for a later city. An else branch would fix this, but setting the visibility every time from the position check (VISIBLE or GONE) is simpler and covers every reuse. In the load's onError, the code dismisses the progress dialog and then casts the throwable straight to ApiException. That cast fails for anything else the stream raises, such as a network IOException, and when it succeeds the resulting exception is thrown away without being shown. I will pass it through CustomException.handleException, which probably maps any throwable to an ApiException, and show its display message with ToastUtils.showLong. That is how failures should read to the user. Whether handleException covers every throwable type still needs a look.

The location client keeps running after the activity finishes. A late callback would then write into a dead screen. Stopping mLocationClient in onDestroy drops such results. I need to check that mLocationClient is always set by then, or the stop call will throw. Tests should rebind a recycled row at a non-zero position and assert the icon is GONE. They should also make the city request fail and assert the toast text, and destroy the activity before a location arrives and confirm nothing is updated.